The join dialog on an activity's details page lists the people who liked the activity, but its paging is unreliable. Likers should load from page 1, each liker should appear exactly once, and loading should stop after the last page. Closing the dialog and opening it again should load the list fresh from page 1. Right now a reopened dialog probably picks up where the last one stopped, so the list comes back short, empty or with duplicates. The host can't see who wants to join.

The details screen opens the join dialog when `llJoin` is tapped, and the dialog's recycler view fills from `activity/getliker`. I believe the paging state is the problem. The page counter, and possibly the no-more-data flag, probably lives on the details screen or its presenter rather than being reset each time the dialog opens. So a second open asks for a page past the end and shows nothing, or adds a page on top of the old rows. My plan is to reset paging whenever the dialog is shown and to stop requesting once a page comes back short. I won't cache the first result and replay it, because a fresh fetch on reopen should reflect new likers, and the test can tell the two approaches apart by counting requests. The call sites of the liker request still need a look to make sure nothing else moves the page.

The test needs more likers than one page holds. Activity 30003 has two seed likers, so I register ten new numbers. I log each one in with its password run through `EncryptUtils.encrypt`, which is why I import it, and have each like the activity through `activity/slideactivity` with type 2. That gives 12 likers, which by my assumption of 10 per page is one full page and one short one. Then I log in as the owner, 13800000001, and open the dialog twice, dismissing it in between. On each open the test should pin three things: 12 rows, no duplicate ids, and exactly two new `activity/getliker` requests. The request count catches both a missing page and a wasted extra request past the short last page.